This class calls three UnitConvertUtil rounding helpers whose names don't say what they are for. One is `roundToUnitDecimals`, another is `roundToUnitDecimalsAlt`, and the third is `toScaledInt`. Nothing in the names says which rounding is meant for display and which for the finer comparisons in the weight-reduction logic. The helpers are getting names that state their purpose, so every caller here must use the new names. This is only a naming cleanup: the reduction amount, the reducible weight and the target weight must come out exactly as they do today.

Today the reduction bundle turns the weight reduction amount into an integer with `toScaledInt`, using `Math.abs(exponent)`. The result is stored with exponent -3 and scaled back later by `getReductionWeightFromBundle2`. `calculateReducibleWeight` passes both the last and the current weight through `roundToUnitDecimalsAlt` with unit code 8195 before comparing them. The target-weight calculation uses `roundToUnitDecimals` with 8195, both for the rounded weight and for the weight minus `calculateMaxReduction`. The only thing separating the two decimal helpers is the "Alt" suffix. I switch the reduction-amount conversion to `roundToScaledInt`, the comparison path to `roundForDetail` and the target path to `roundForDisplay`.

I could keep the old names as aliases, but that leaves two names for each helper, and the ambiguity I am removing would survive. So every call site gets updated instead. The arguments stay the same: the same values, the same 8195 unit code and the same absolute exponent. The locals in `calculateReducibleWeight` are called `truncatedLastWeight` and `truncatedNowWeight`. I should check in the utility whether the detail helper truncates or rounds, so the comments and names don't mislead, but I am not changing that behaviour here. The same utility is renaming its unit-group checks, which `SettingManager` already follows. Any other callers of these three helpers probably need the same update, and I still need to search for them.

A test should pin the worked examples in this file's comments. Last weight 70.0 and current 68.5 give 1.5. Last 70 and current 66 give 2.8. A previous weight of 150 gives a cap of 5.44. At 170 cm the BMI floor is 53.465, rounded up to 53.5. A 70 kg weight gives a target of 67.2, and the rounded weight comes back unchanged when the target falls below the floor. The test should also check that the bundle's "data" string is the reduction as an integer in thousandths. All of these results should be identical before and after the rename.